The backup screen's background loading code sends every UI update through separate "on main" helper functions that take the activity as a parameter. This gives a second path for showing the loading state, filling the list, refreshing thumbnails and setting descriptions. I want those updates to go straight through the activity's own UI methods. A description that fails to decrypt should show as empty text, not pass a null into the UI.

Each coroutine in BackupFileActivity runs on Dispatchers.IO and switches to Main to touch the UI. Right now it calls prepareListOnMain, updateListOnMain, updateHiddenFileOnMain or updateFileDescriptionOnMain and passes this@BackupFileActivity each time. Those helpers probably just forward to the activity's own display code, so the indirection adds nothing. It also means the helpers and the activity can drift apart. I'll call the activity methods directly. That means showLoadingView before listing, showListHiddenFile with the result code and hidden-file list, updateHiddenFileThumbnail with the old file, new file and position, and updateFileDescription. This keeps the IO/Main split but drops the activity argument.

showListHiddenFile takes the result code wrapped in a Ref.IntRef, which is an unclear signature. I'll match it by building the ref with element set to resultCode rather than changing that method here. Decoder.getDecryptedText can return null and updateFileDescription expects a non-null string, so I default to an empty string. The old helpers need removing, and any other callers should be checked to see whether they still need them. A test should check three things: the loading view appears before the list loads, each resultCode value reaches the list display unchanged, and a failed decryption gives an empty description at the right position instead of a crash.